When I type a hex colour into a colour field in GlassScreen, for example one reached from the hub search, the new value appears but the mod it belongs to is not saved when I leave. The typed colour should be saved just like any other edit. As it is, it is silently lost.

The hex text handler in GlassScreen parses the raw field. For a six-digit value it keeps the current alpha when the edit allows alpha, or uses full opacity otherwise, and builds the ARGB. For an eight-digit value, when the edit allows alpha, it parses through a long so high top bytes like FF112233 fit. Either branch then calls colorEdit.set.accept and syncPicker. The value reaches the setter, but nothing marks the screen as changed. The save on leaving probably depends on that changed state, so an edit made only through the hex field is dropped. Other controls probably mark it through touch().

The fix is to call touch() after syncPicker in both valid branches. A NumberFormatException or a wrong length still leaves everything untouched, so half-typed input does not count as an edit. I will add a hub test that opens a colour from the search with no mod page open, types ff112233, escapes out, and checks that the example mod's json was written.